The zone-profile link screens treat one concept, a device linked to a zones profile with its enter and exit flags, as several unrelated classes spread over two packages. The rule table, the save and toggle threads and the counter-binding screens each expect a different class. A row built as one type but read as another can show blank cells or fail on a cast when edited. All these screens should work on a single shared link type, so every row shows and edits correctly.

Today the rule table model's getValue returns something only when the row object is a ZoneDeviceLink. getValueAt swaps a non-null value in column 0 for the one-based row number, so a row of any other type gets no number and no cell values. setValueAt, for Boolean edits in columns above 8, casts the filtered row to ZoneDeviceLink and snapshots it with copyLink. The save thread can then restore the old flags when the broker refuses the change. ColumnToggleThread, ApplyLinksThread2 and the panel use ZonesProfileDeviceLink instead, and the counter screens import their link and rule classes from the progress package. The same list is read as different classes, so a mismatch is probably what breaks the table.

I'll make one class in the zones package the only link type. It extends BZonesProfileDeviceLink and copies all of its fields in update. It has copyLink, assignFrom to restore after a refused save, createLinkMessage, and the mark-and-sweep check flag. I prefer this to adding instanceof branches or converters to every consumer, since those would keep the split alive. Each consumer just switches its import and casts. A copy made by copyLink starts with check set to true rather than copying the mark. That is fine for a snapshot used only for rollback.

The rest has to move too: RuleSaveThread's fields and constructor, ColumnToggleThread's casts and id collection, ApplyLinksThread2's remove list, the panel, which now builds the model over getProfileDeviceLinks, and the counter-binding model and sensor thread. The model also takes AlarmRule and CounterDeviceLinkItem from the zones package, and the sensor thread takes CounterDeviceLinkItem from there. A test should check three things: column 0 shows rowIndex+1 for a link row, a flag edit in columns 9 and up succeeds without a cast failure, and a refused save restores every flag from the snapshot.